Several methods in the QR scanner screen have names that hide what they do. One that only dismisses the result dialog and the scan results fragment is named as if it sets up a toast. One that only swaps the flash button icon is named as if it colours the status bar, the same name as an unrelated base-class method. The names should say what the methods actually do, so readers are not misled.

In QRCodeScanActivity, onPause calls initToast, which dismisses any open dialog and the "scan_results" fragment and has nothing to do with toasts. After the scanner's flash and autofocus are restored, it calls applyStatusBarColor(flashOn). That method only sets flashButton to ic_flash_on or ic_flash_off. The name is misleading twice over, because BaseActivity has a private applyStatusBarColor that really does set the window's status bar colour. A reader can easily think the scanner is repainting the status bar. I am renaming them dismissDialogs and showFlashIcon, and the parameter becomes on instead of start.

Behaviour stays exactly the same. Only the names change, at their definitions and at the two call sites in onPause and the restore path. Both methods are public, so I still need to search the project for any other callers before renaming. The same clean-up is happening elsewhere: FlashLightActivity's fragment helpers and their parameters, and BaseActivity's parameters for applyStatusBarColor and startActivityWithAnimation. Nothing new needs a test. At most, a check that pausing dismisses the dialog and that the icon follows the flash state.